The login request logging writes the entire list of login tokens to the log when it sends login, logout, refresh, local-account login and local-token-state refresh requests. That puts token contents into ordinary log output, where anyone reading device or collected logs can see credentials. It also makes the log lines long and noisy. The logs should still show that these requests were sent and keep the existing context flags, such as video server token use and quick login. They should say how many tokens were involved, without revealing what the tokens contain.

Each of the five request methods in LoginRequestModel (login, logout, refresh, loginByLocalAccount, refreshForLocalTokenState) starts with a LoginLog.i call that concatenates the ArrayList<CurLoginToken> directly into the message. That concatenation calls the list's toString, which in turn calls toString on every CurLoginToken. The token objects are probably generated message types whose toString prints their fields, so the token values end up in the log. login, logout and refresh also append isUseVideoServerToken and isUseQuickLogin, and those are useful to keep.

The simplest fix that keeps the diagnostic value is to log tokenList.size() in place of the list. The count still tells me whether the request went out with zero, one or several tokens, and that is usually what I need when debugging the flow. I also considered logging a masked or summarized form of each token, such as its type and a truncated value. That would need helper code, it could still leak partial data, and it would have to be checked against whatever fields CurLoginToken has. Adding a redacting toString to CurLoginToken is also out, because that type is probably generated or shared and this change is limited to this file. I will change the labels to say "size" so nobody reading the logs thinks a list is missing.

One edge case is a null tokenList. Concatenating a null list printed "null", but calling size() on it would throw before the request is sent. The same list is passed straight to the builder's login_token, so I still need to check whether callers can ever pass null. If they can, the log line should guard against it so the request behaviour does not change. The request building and sending code stays exactly as it is. Only the log text changes.

A test should call each of the five methods with a list holding tokens with recognizable values and capture the LoginLog output. It should assert that the messages contain the token count and none of the token contents, and that the request is still sent with the same token list.